The Robolectric tests for the splash screen can only follow the happy path. They cannot drive the camera permission request through the permission library's own activity, and they cannot answer the dialogs that follow. We want tests that grant and deny camera access and check what the app does afterwards: whether it goes on to the main screen, or shows the deny message and finishes.

The test helper class Device does two things today. Its nextStarted method runs the main looper until some activity has been started. Its start method loads the started activity's class from intent.getComponent().getClassName() and sets it up with Robolectric. That breaks in one way. The permission library starts TedPermissionActivity, which is probably fine since its intent has a component. But the system permission request is an implicit intent that carries only an action, so getComponent() is null and start throws. So when there is no component, I fall back to resolving the intent through the application's PackageManager with resolveActivity and use activityInfo.name. That keeps explicit intents working exactly as before. I have to make sure the tests call start only on intents that resolve: resolveActivity would return null for an action nothing handles, and that gives an NPE. The new SplashActivityTest only asserts on the REQUEST_PERMISSIONS action and never starts it.

The other pieces are small. Clicking an AlertDialog button posts its listener to the main looper, so a click helper calls performClick and then idles the looper, so that effects such as finish() are visible at once. A run(millis) helper advances the looper by a fixed time, for splash delays. The tests should pin down that a grant clears permissionDialog and starts MainActivity, and that a denial shows the deny message and finishes only after the negative button is clicked.